The mock charging station generator's bounding box has its longitude corners swapped: the south-west corner holds the eastern longitude and the north-east corner the western one. Anyone reading or reusing these corners gets the box backwards. The corners should match their names, with the same random spread.

Right now southWestLng is 14.409217 and northEastLng is 14.247818, so the "west" corner is actually further east. The constructor hides this by starting from northEastLng and adding a random fraction of southWestLng minus northEastLng. The longitudes it produces therefore already fall between 14.247818 and 14.409217. Only the names are wrong. The latitude pair, southWestLat 48.211371 and northEastLat 48.378693, is already in the right order.

I swap the two longitude values so each corner's name matches its value. Then I rewrite the longitude formula to follow the same pattern as latitude: south-west plus a fraction of (north-east minus south-west). Keeping the backwards formula and only renaming would leave two sources of confusion. The generated range stays the same, and a draw of 0.5 still gives 14.3285175, so the comment only needs the range wording fixed. The comment's point about field initializers running before the constructor body still holds. A test should check that every generated lng lies within [southWestLng, northEastLng] and that southWestLng is less than northEastLng.